The view that draws a match's scoreboard panel (opponent, venue and detail lines) in the incomplete-matches screen is named generically, as if it were a general drawable widget. It should be named for what it shows, so readers of the activity and tests understand its purpose.

The class in com.belratia.score.graphics is called DrawableView. It extends View and holds match-specific state such as detailLine1, detailLine2 and, according to the test, an opponentAndVenue array. IncompleteMatchesActivity keeps one in its scoreboardView field. The name says nothing about its role, so I'm renaming it to MatchDetailsView. This is a pure rename: the three constructors keep their signatures, still call init(), and the drawing behaviour does not change. I'm not wrapping it or adding an alias, because a second name for the same widget would just keep the confusion alive.

Every reference has to move with it. That covers the class file and its constructors, the import and field type in IncompleteMatchesActivity, and the import and local variable type in the MatchListsTest case that reads opponentAndVenue by reflection and draws the panel into a bitmap. Layout XML that names the view by its fully qualified class probably needs updating too, and I still need to check that. Since the test's assertions stay the same, it should keep passing. A passing run would confirm the panel still holds "Wildcats" and "Oval" after a team rename.